The builder for GetSubsManageViewException names its String parameters "str". This holds in both constructors and in the message setter, which makes the class harder to read. Nearby builders such as RiderRequestError, FareEstimateNotAllowed and ResolveLocationGeolocationNotFoundError have the same problem. Each parameter should carry the name of the field it fills, here "message", so the code explains itself and matches the names already used in the not-null checks. Nothing about behaviour should change: same signatures by type, same defaults, same null checks.

Right now GetSubsManageViewException$Builder takes a code, a String and a data object in its main constructor and assigns them to code, message and data. The String is called "str". The same goes for the synthetic-style constructor that takes the extra int mask and DefaultConstructorMarker. There, bit 1 nulls the code, bit 2 the message and bit 4 the data. The message setter also calls its argument "str", even though it passes the literal "message" to Intrinsics.checkNotNullParameter. The mismatch between the parameter name and the name reported in the check is the readability problem I want to remove.

I'm only renaming the String parameter to "message" in those three places. Renaming a parameter changes no types or signatures, so callers are unaffected. I'm leaving the ErrorCode and ExceptionData parameters alone. Their long names already say what they are, and the narrow, mechanical scope makes the change easy to review. The tricky spots are the field assignments. Inside the constructor, "this.message = message" needs the explicit "this." so the field isn't shadowed. That form is already there. In the setter the assignment goes through the local alias, so it stays unambiguous. The mask logic stays exactly as it is.

The same treatment belongs in the sibling classes: GetSubsManageViewException itself, RiderRequestError, ResolveLocationGeolocationNotFoundError, FareEstimateNotAllowed, DirectDispatchHandShake (its "pin"), FareSplitInviteRequest (its "invitees"), and probably more builders that still need a look. A test should pin down that behaviour is unchanged. Building with a message stores it. Passing null to message() still fails the not-null check naming "message". A mask with bit 2 set still leaves the message null.